The personal center screen, like several other screens, still goes through old wrappers for preferences, page routing and confirmation dialogs, while the rest of the app uses a different set of common helpers. Having two ways to do each of these things means two behaviours to keep in line, and the old wrappers cannot be retired while screens still depend on them. The personal center should use the app's common preference, routing and dialog helpers, with no change that users can see. The identification guide still appears only once. Taps open the same pages. Confirm dialogs look and act as before.

In this activity the old wrappers appear in a few places. The fun icon, the identification entry and the topic click go through `ActionRouter.route` with the targets "comicvip_buy", "TARGET_RN_MINE_AUTH" (with the userId in a Bundle) and "topic_detail" (with topic_id as a long). The one-time identification guide for other users reads and writes "personal_center_iden_guide_shown" through `AppPrefs.getInstance(this)`. Both `showConfirmDialog` overloads build an `AcgAlertDialog`, centre it, and set the message and the buttons, both taking the message as an int, with one overload taking the button text as strings and the other as string resource ids.

The goal is to depend on one helper for each job. For this file that means `SharedPreferencesHelper`, `com.iqiyi.acg.runtime.Router` and `CartoonDialogDefault`. The same swap happens in the RN activity, the goods list fragment and the feed publish screen, so this activity has to follow. I will swap the call sites one for one and leave the surrounding logic alone. I could add a thin local adapter that keeps the old names, but that only hides the two-API problem without fixing it.

The most important thing to keep intact is the stored preference. The key and the default of false have to stay exactly as they are. Otherwise someone who has already seen the guide would see it again. That only holds if `SharedPreferencesHelper.getInstance(context)` reads the same underlying preferences file that `AppPrefs` wrote to, and I still need to check that. If the two use different stores, every one-shot flag moved in this pass would reset. That includes showTalentGuide, key_has_received_card and is_first_use_publish in the other files, and the publish screen used `AppPrefs.getPrefs` rather than `getInstance`. The in-memory `identificationGuideShown` flag that skips the read for the rest of the process stays as it is.

For routing, `Router.route` has to take the same (context, target, Bundle) arguments as `ActionRouter.route` and resolve the same target strings. I need to check that "comicvip_buy", "TARGET_RN_MINE_AUTH" and "topic_detail" are all registered with it, and that a null bundle is accepted. Elsewhere in the set there are `handleClickEvent` and `navigate` call sites, so `Router` probably covers what `ActivityRouter2` and `ActionRouter.navigate` did. That is worth confirming once rather than assuming.

For the dialogs, `CartoonDialogDefault` has to offer `setGravity`, `setMessage` with a resource id, and `setPositiveButton` and `setNegativeButton`. The string-text overload and the `@StringRes` overload both need to work. I also need to check that the listener still gets the same dismissal behaviour after a button tap. The `AppPrefs`, `AcgAlertDialog` and `ActionRouter` imports become unused here and should go. Whether those classes can then be deleted depends on the other callers, so I'll leave that decision until every file is migrated.

A test should show that when a user has the stored guide flag set to true, an other-user profile does not show the guide. With the flag false, it shows the guide once and persists true under the same key. Each of the three click paths should dispatch to its unchanged target name with the expected bundle contents. The confirm dialogs should still call `onOk` from the positive button.